The auto-repeat settings dialog handles its "calculate average" checkbox inconsistently. The repeat count and delay only take effect when Apply is pressed, and closing the window keeps the old values. The averaging choice, though, is read live from the checkbox, so ticking it and then closing without applying still changes behaviour. The checkbox can also become clickable in carbon-based mode, or when the caller has turned the option off, where it has no effect. Averaging should follow the applied value, and the box should only be usable where it matters.

Right now isCalculateAvgEnabled() returns mCalculateAvgOptionEnabled together with either carbon-based mode or mCalculateAvgCheckBox.isSelected(). It reads the widget directly. The Apply handler copies numberVal and delayVal into mAutoRepeatsNumber and mDelayBetweenShots before returning the dialog, and the comment there says closing keeps the previous values. So the averaging flag is the one setting that skips the Apply step. The number field's listener also calls setEnabled(value > 1) on the checkbox. That means any count above one enables the box, even in carbon-based mode, where averaging counts as on regardless, and even when the caller has disabled the option.

I'll add a field, mCalculateAvgSelected, and store the checkbox state into it in the Apply handler next to the other two values. isCalculateAvgEnabled() will read that field instead of the widget. This matches how repeats and delay already work, so I'm not adding a separate commit path. In the listener I'll also require !BaseFrame.isCarbonBasedMode() and mCalculateAvgOptionEnabled before enabling the box. For analyzers other than LIBZ and type 2 the checkbox is never added to the panel, but isCalculateAvgEnabled() still consults the stored value, so I'll update that comment.

Edge cases: mCalculateAvgSelected starts false. If the checkbox begins selected, averaging stays off until the first Apply; I should check how the constructor sets the initial checkbox state. Reopening the dialog after a cancel probably leaves the widget showing the unapplied tick while the stored value disagrees, which may be worth a look. A test should confirm three things. Ticking and then closing without Apply leaves isCalculateAvgEnabled() unchanged. Apply makes it follow the box. In carbon-based mode the box stays disabled for any repeat count.